The embedded contact-history record behaves inconsistently when leaving edit mode. Pressing cancel swaps the toolbar back to the edit button but leaves the form editable, so the fields still accept input. After a save that fails, the form drops back to view mode and the user loses the chance to fix the errors. Cancel should return the record to view mode. A failed save should leave it in edit mode with cancel and save still offered.

In itemClick, the cancel item (ATTCANCEL) hides cancel and save and shows edit, and a comment says on purpose that it does not call setStatus. The view therefore stays in EDIT while the toolbar claims it is back in view mode. In afterDoOperation the reset keys off the operation key alone: any "save" hides the buttons, shows edit and sets OperationStatus.VIEW, even when the save failed. A failed validation then locks the form and hides the save button, and the entered data appears unsaved with no obvious way to retry.

I'll add setStatus(OperationStatus.VIEW) to the cancel branch and change the comment to match. Whether unsaved edits should also be discarded on cancel is a separate question, and I'm not addressing it here. For save, I'll also require afterDoOperationEventArgs.getOperationResult().isSuccess() before resetting. I'll read it from the args rather than add a flag in beforeDoOperation, because the same check is going into the recommendation and app-file plugins. The header comment needs rewording too. Probably the result is never null for a save, but that is worth confirming. Tests should pin three things: cancel after edit ends in VIEW with only the edit button visible, a successful save does the same, and a failing save leaves the view in EDIT with cancel and save still visible.